The view code converts dp to pixels and attaches press/release listeners through a helper class whose package and method names are unclear (m.a.a.a.a.H and J0). Nobody reading a call site can tell what it does. These helpers should live under the app's own utilities with names that say what they do, so the custom views and the control screen read plainly.

ControlPanel sizes its arrow bitmaps by rounding m.a.a.a.a.H(arrowSizeDp). That helper only multiplies dp by the system display density. The same opaque call sets most dimensions in ArcSeekProgressBar, and J0 wires press/release actions in ControlFragment. The behaviour is fine. The problem is the naming: the class is called "a" and sits in package m.a.a.a, next to nothing else of ours. Its only dependency of ours, PressTouchListener, already lives in app.util.

I'm moving the class into app.util as ViewHelper and renaming H to dpToPx and J0 to setPressListener. The bodies stay as they are, so the conversion still uses Resources.getSystem() and the rounding in ControlPanel is unchanged. I'm not replacing the helper with inline density math at each call site. That would duplicate the formula across many fields. Every caller has to move in the same step, because the old class stops existing: ControlPanel, ArcSeekProgressBar and ControlFragment. I still need to search the project for any other m.a.a.a references. A check that arrowSizePx and defaultSize give the same values at a known density would pin the behaviour down.